The order tab click handler passes the raw numbers 1001–1004 to selectTab, and they must be kept in step by hand with private tab constants in UserOrderDetailActivity. The handler should use the activity's own tab identifiers, so the two cannot silently drift apart.

Right now OrderClickListener calls activity.selectTab with the literals 1001, 1002, 1003 and 1004 for the all, wait-for-pay, to-ship and to-receive tabs. A comment on each side warns that these have to match TAB_ALL through TAB_TO_RECEIVE in UserOrderDetailActivity. The root cause is that those fields are private instance fields, so the listener cannot reference them. If anyone renumbers a tab, the listener keeps selecting stale values and nothing catches it at compile time.

I'll make those four fields static final with package access. The listener sits in the same package as the activity, probably, so package-private is enough and nothing wider is needed. Then it can name them directly, and both warning comments can go. I'm leaving TAB_TO_COMMENT and the request codes private because the listener never uses them. The values stay 1001–1004, so behaviour should not change. A test could check that clicking each tab view selects the tab whose constant matches it.